The SearchBar widget is being reworked, and the screens that use it need to follow its new interface. Today the fans detail screen reads the keyword and registers the search listener in ways that will no longer compile against it. Pull-to-refresh, load-more, the reload after leaving search mode and the search callback must keep sending the current keyword exactly as before. The same applies to the team search screen.

Right now FansDetailActivity reads the keyword through property syntax, `mBinding.searchBar.text`, in three places: the refresh listener, the load-more listener and the block that shows `rlTitleBar` again and resets `pageNo` to 1. It registers its listener through `setCallBack(object : SearchBar.SearchCallBack { ... })`. Once SearchBar offers the keyword as a plain `getText()` function, Kotlin probably no longer treats it as a synthetic `text` property, so those reads fail to resolve. The callback also becomes a mutable `callBack` property, so assigning to it replaces the setter call. I could add a `text` alias inside SearchBar so callers stay as they are, but keeping one way to reach the keyword is cleaner, and there are only a few call sites.

The edits are mechanical. The `pageNo` handling, the `getUserFans` arguments and the body of `onSearch` stay the same, and the closing `})` turns into `}`. MyTeamSearchActivity needs the same two changes, both in `setSearchParam(keyword = ...)` and in its callback. I should also search the project for any other SearchBar users. A check should confirm three things: refresh and load-more still pass the typed keyword, an empty keyword still reaches the existing empty-input toast in the team search screen, and `onSearch` still fires once the callback is assigned.